JassTable no longer compiles against the rest of the codebase. Its imports and accessors still use old names for the clock, the bot exception, the round's trump, a player's connection and the scene info, and callers such as the table scene contract already expect the deck and the table id as properties. Align JassTable with those current APIs so the client builds again. Also make it tolerate a player with no connection instead of assuming one always exists. Behaviour should otherwise stay as it is.

JassTable still refers to what look like outdated shapes. It imports Clock from time and BotException from bot. It exposes a getCardDeckOrThrow() function, reads gameInfo.round.trumpOrNull, maps each player's state.connection.connectionState as non-null, and builds its empty table's scene with SceneInfo(level = "WAITING"). The table scene contract now reads it.table.cardDeckOrThrow as a property. The new game-logic provider imports errors.BotException. Both tell me the surrounding code has moved to properties and new packages. Callers probably also want a tableId, so I'll expose it as a plain getter over id.

I'll replace getCardDeckOrThrow() with a cardDeckOrThrow property that throws the same BotException message when cardDeck is null. I'll keep the throwing variant instead of returning CardDeck?, because the scene contract filters on hasCardDeck first and relies on the throw only as a guard. Trump moves from round.trumpOrNull to round.trump, with the deck's trump card still as fallback, so the null-trump case still falls back to the deck. The connection may now be absent. I'll make playerNamesAndStates a list of pairs with ConnectionState? and document that null means no connection. I won't invent a default state for that case. The empty table now uses sceneId = "WAITING".

Anything consuming playerNamesAndStates has to handle null now, and those callers still need a look. Any remaining getCardDeckOrThrow() callers must switch to the property. Tests should check three things: cardDeckOrThrow throws on a createEmpty table, trumpSuit falls back to the deck's trump card, and a player without a connection yields a null state.